The team management screen creates a brand-new Volley request queue every time it loads the team list or sends a delete request. Each queue starts its own worker threads and cache, and none of them is ever shut down. Refreshing repeatedly therefore piles up threads and resources for the life of the process. The screen should reuse one request queue for all of its network calls, and that queue should be released when the screen is destroyed.

At the moment, the list fetch in ManageTeamActivity and the delete request near the bottom of the class each call Volley.newRequestQueue(this) inline and then add their request. Every call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing can ever stop it, and the threads stay alive after the request finishes. The listeners added to these queues also hold the activity. I want one queue per activity instance. I'll hold it in a private field, create it lazily through a small getter, and have both call sites use that getter.

An app-wide singleton queue would also work, but it would need a new shared class. Tying the queue to the activity keeps the fix inside this one file, and its lifetime matches that of the listeners, which already take this. In onDestroy I'll stop the queue and null the field before calling super. Stopping drops any responses still in flight, so listeners shouldn't fire on a dead activity; I should check that the ProgressDialog handling still copes if a response never arrives. Nulling the field means a later call would lazily make a new queue rather than adding to a stopped one. A test should confirm that both the fetch and the delete go through the same queue instance, and that after onDestroy the queue is stopped and the field is cleared.